The gateway response handling across the location SDK's repositories compares `response.code()` against bare numbers like 200, 401 and 403. The intent of each branch isn't obvious at a glance, and the literals are repeated in many places. Status codes should be referenced by name from one shared place, so that reading and changing this handling is less error-prone.

In this repository, the Fin location callback checks `result.code() == 200` before parsing `res.lte` and building the location. It checks `== 401` before clearing `gatewayDataSource.gatewayApi`, after which later `getFinLocationV3` calls through `?.` do nothing. The same bare literals appear in the movement status, timer, gateway and tenth-URL uploader code, so the meaning is spread around as magic numbers. I'm adding an `Http` holder in the remote utils package with `OK`, `UNAUTHORIZED` and `FORBIDDEN`. Each site then imports it and compares against the named constant instead of a literal.

I'm keeping these as plain compile-time integer constants rather than wrapping responses in an enum or sealed type. That way the `when (response.code())` branches and `==` comparisons keep their exact shape, and there's no behaviour change. The values must stay 200, 401 and 403. Other files use the same codes, so I'll grep for any leftover literal comparisons. A small test asserting those three values, plus the existing repository behaviour tests, should be enough to pin it down.